On the driver's payment screen, tapping the total should let the driver change the amount. Today that path is not wired together properly: the amount editor does not open bound to the payment flow, and the value typed there never becomes the screen's total. Drivers need to correct the fare, for example after a route change, before charging the passenger. The fix should also come with a test that exercises the whole interaction.

Right now the amount entry view finds its title label, input and done button by the ids amount_entry_title_label, amount_entry_amount_input and amount_entry_done_button. In ScreenPresenter the exit, change-amount and done events are bound through the AmountEntryAction constants. The ResponseMapper case 28 reads a DrawerProfileView's profile. The editor the payment screen should open is DriverEnterAmountActivity, presented through a CrossPresenter, and these pieces do not line up with it. So I'm making the amountView binders (kinds 0 to 2) delegate to ViewModelGetter, which gets the views from DriverEnterAmountActivity's own layout. The presenter events move to AmountDoneAction. Case 28 will map the CrossPresenter's selectedId. I'd rather adapt the bindings than add separate lookups for the editor's layout, because then the existing presenter wiring keeps driving the amount flow.

The test should pin down the whole round trip, not just that an activity starts. It clicks the total (the view with id fileName) on DriverPaymentActivity and builds the started DriverEnterAmountActivity. It then checks that the CrossPresenter cached for the payment controller in priceFlow has that editor as its current screen. Next it types "2000" into enter_amount_0 (the keypad works in hundredths), clicks enter_amount_1 to finish, and asserts priceState.totalCost.amount is 2000. The main looper has to be idled between steps so the throttled events are delivered.